A few spots in the event listener carry clumsy leftover syntax: doubled parentheses around a literal argument, a one-element array built just to add one item to the inventory, and a throwaway local before a return. Tidy these so the code reads plainly, keeping behaviour exactly the same.

Three spots read awkwardly. In the click handler, the list item opens the inventory with `list((1))`, where the extra parentheses do nothing. When heads are filled into the list inventory, `list.addItem(new ItemStack[] { head })` builds a one-element array just to pass it on. Since `addItem` takes varargs, passing `head` directly compiles to the same call. In the random-player helper, `(new Random())` has redundant parentheses, and the chosen player goes into a `final Player tar` local that is returned on the very next line. That local can go, and the cast result can be returned directly.

I am not touching anything that changes behaviour. The early return of the caller when `onlinePlayers` is empty stays as it is, and so does the page item at slot 53. The random index still comes from `nextInt(onlinePlayers.size())` over the same array. Nothing else in the project needs to change. No new test is needed, but the existing list and random-teleport flows should be checked once to confirm they still work as before.